The container graphic code in IltCard and its sibling classes calls container methods with names that say nothing, such as new_, int_ and do__8. Readers cannot tell what these calls do when creating or removing graphics. The methods should get descriptive names so the graphic lifecycle can be followed and maintained.

Today IltCard's graphic removal calls super.removeGraphic and then _container.int_, all inside one delayed-update batch. The graphic rebuild path calls _container.new_ once the object's own graphic exists. GetSecStateModifierAttachmentGetter lazily caches the result of IltShelfItem.do__8(3.0f). From the call sites, int_ takes down the children's graphics, new_ (re)initialises the container graphics, and do__8 builds an attachment getter from a float. The containment classes suggest the same pattern for try_ and for__2 (collapsed/expanded checks) and for the field cV, which acts as the owner. I plan to rename these to removeAllChildGraphics, initGraphics, createDirectionalAttachmentGetter, isCollapsed, isExpandedNow and owner.

This is a pure rename, so every caller has to move together. That means the shelf-item container, the trail, the expandable group and the other containers using cQ, multiGraphic or itemContainer, plus the containment subclasses that override new_. If an override keeps its old name while the base is renamed, it silently stops overriding. I also have to update comments that still mention cQ.new_ or cQ.int_. Ordering, the delayed-update pairing and the 3.0f and 1.0f arguments stay the same. A test should check that creating, refreshing and removing a card still adds and removes the child graphics.